When a user taps the add button in the search results' specification list, the fly-to-cart dot does not start from the tapped button. It starts from the wrong spot, often the window corner. The animation should start from the button the user pressed.

In SearchGuiGeAdapter's add-button click handler, the code makes the count label visible. It then reads `holder.shoppingNumTV.getLocationInWindow(start_location)` and passes that point with the drawable to `mHolderClickListener.onHolderClick`. The label has only just become visible and has not been laid out yet, so it probably reports no usable position. The dot therefore flies from the wrong place.

Reading the clicked view `v` instead gives a position that is already laid out, and it sits right where the user's finger was. The other option would be to defer the read until after layout, with a post or a layout listener. That adds asynchrony to a simple click path for no real gain. The comment has to say the animation starts from the add button. The same pattern is in MenuGuiGeAdapter, GuiGeAdapter, SearchAdapter and MenuAdapter, so they get the same fix. A test should pin down that the start coordinates match the clicked button's window location, including the first add, when the label goes from hidden to visible.